The recent match row in UiHelpers should lay out as one row: the three match texts (headline, then two secondary lines) stacked in a column that takes the remaining width and is spaced by the design system's rowGap, followed by the trailing outcome badge, separated by columnGap and centred vertically. The team pager's offset also needs a Float-to-Long rounding that rejects NaN instead of quietly producing a number.

Today the result row in UiHelpers hands its three RecentMatchTextStyling values, rowGap, columnGap, the padded modifier and the trailing badge lambda to MediaUtils.resultColumns. I want a helper whose behaviour matches that description exactly. It is a Row using the given modifier, arranged spacedBy(Dp(columnGap)) and aligned CenterVertically. It holds a Column with Modifier.weight(1f), spacedBy(Dp(rowGap)), containing the top, middle and bottom text in that order. The trailing ComposableLambda is then invoked with currentComposer and 0. The weight keeps the badge at its natural size while the texts take whatever width is left. The only caller to switch is the UiHelpers call site, which keeps its argument order. Whether resultColumns still has other users needs a look before anything is done with it.

Next to the existing Double rounding, which relies on Math.round saturating at the Long range, I also need a Float version for the pager offset. It throws IllegalArgumentException("Cannot round NaN value.") on NaN and otherwise rounds value.toDouble(). Tests should check that NaN throws, that halves round the way Math.round does, and that large Float values saturate. A compose test should check that the three texts appear in order with the badge after them.